The search box's editor-action handler in StuRecordsEnquiryLeftFragment compares the action code against a bare 3, and the code needs a comment to explain what it means. The check should read as the search action by name, so readers and future edits are less likely to get it wrong.

Right now onEditorAction in StuRecordsEnquiryLeftFragment tests `i == 3`. The comment above it explains that 3 is EditorInfo.IME_ACTION_SEARCH. When the action matches, an empty etSearch shows the hint text as a toast and no request is sent. Any other action returns false so default handling still runs. The behaviour is fine, but the magic number depends on that comment. The same pattern shows up elsewhere: ChooseReportSearchAty uses 3 the same way, and ExerciseReportDetailActivity uses a bare 4 for the back key. I'm fixing those together.

I'll compare against EditorInfo.IME_ACTION_SEARCH and import android.view.inputmethod.EditorInfo. Its value is 3, so nothing changes at runtime, including the empty-query toast and the false return for other actions. A plain private constant in the class would be an option, but the framework constant already says the right thing. The existing comment mentioning 3 could be trimmed, though it does no harm. A test only needs to confirm that the search action still triggers the empty-check path and that other actions still return false.